The Spending screen, opened from the drawer after the account summary has loaded, can fail when one of the two most recent months has no spending. The customer may have paid an electricity token this month and nothing last month, yet the tracker still keeps an entry for last month, and the Spending screen expects every month it reads to hold at least one transaction. The period labels should fall back to "This month" or "Last month" when a month is empty. I also want tests that show a tapped category opens its own expenses and that the tracker chart plots each month, empty ones included.

In SpendingActivity the two period labels come from the first two key groups of DashboardActivity.accountActivities, in keySet order. Each label takes the date of the first activity in its group and formats it with Utils.formatMysqlDate_Month. The only guard is on the map size: more than zero groups for the first label, more than one for the second. That was fine while every group held at least one activity. But the tracker now keeps this month and last month even when nothing was spent, so a group can exist and be empty. Calling get(0) on that empty list throws before the screen is built. In the case I care about, with spending only this month, the second group is the empty one.

The smallest fix is to add an isEmpty check next to each size check, so that a missing group and an empty group both get the default label. I could drop empty groups from the map before the labels are read. I won't, because the tracker keeps those months on purpose so the chart has a point for them, and other readers of accountActivities probably rely on the keys being there. Guarding here only affects these labels. The comment above the labels also needs updating, since it still says the groups are assumed to be non-empty.

For tests, I post a KPLC PREPAID debit of 900 to the customer's account for today, then open the account summary from the drawer. Passcode prompts need handling, and the static ExpenseTrackerFragment.reloadOnResume needs resetting, because an earlier dashboard test may have left it set. The first test backs out, opens Spending from the drawer and checks four things:
- There is exactly one category row below the headers, category 2, with a total of 900.
- Tapping it opens AccountActivityListActivity with that category.
- That screen lists one row.
- The row's narration is "KPLC PREPAID 37145678901".

This covers the empty last month, because Spending has to render without crashing first.

The second test opens the budget tracker and switches to the line chart. It asserts the x values are this month's key, last month's key, then "2024-05", newest first. It asserts there is one dataset, with values 900, 0 and 1500, and that the total label reads "KES 900". The 1500 for May 2024 probably comes from existing fixture data, which still needs a look. The 0 for last month is the main point: the empty month has to appear as a zero rather than being dropped.